Leaving a YouTube video in NewsVideoActivity with the back button keeps its sound going, because the embedded web player is never paused. The ExoPlayer used for file videos is also never released when the screen is destroyed. Backing out of a video should silence it. The tests should also confirm that further scroll events on the video detail episode list, with the last episode already in view, do not request another page.

Today NewsVideoActivity.onBackPressed, when youtubeVideo is true, calls binding.newsVideo.onResume(), which keeps the web view playing instead of stopping it. That looks like a plain slip, so the fix is to call onPause() there. The non-YouTube branch already assumes the player exists. I also want an onDestroy that releases the player, using a null-safe call because player is absent in the YouTube case. Pausing only in onPause of the activity would be another option, but the back path is where the wrong call lives, so I fix it there directly.

In VideoJobsTest, after loading the YouTube URL, I call web.onBackPressed() and assert through the shadow that wasOnPauseCalled() is true on newsVideo. In the detail-list test, I invoke RecyclerView's package-private dispatchOnScrolled by reflection three times with a small dy. Then the existing assertion that detail.page is still 2 proves the end-of-list check does not keep requesting pages. Reflection is needed because Robolectric's layouts report no real scroll, so the listener has to be fired directly.